When quadratic and cubic curves in PathTracer are flattened into line segments, the last segment stops short of the curve's end point, and the first segment has zero length. Intersections near a curve's end are therefore missed. Flattened curves should reach their actual end points.

In the flattening loops for quadTo and cubicTo, each Line ends at bezier.getPointAtT(degree / numSegsi), with degree going from 0 to numSegsi - 1. So the first point sampled is t = 0, the start itself, and it is joined to prevPoint, which is currentPoint. That gives a zero-length first Line. The last sample is t = (n-1)/n, so the final stretch up to endPoint is never covered. A line crossing the curve in that last stretch, such as y = 18 near the end (20, 20), finds no intersection.

The simplest fix is to sample at (degree + 1)/numSegsi. That keeps the same number of segments, drops the degenerate first one, and makes the last Line end exactly at t = 1. I'll do this in both the quad loop and the cubic loop and update the comment about t's range. The comment noting that prevPoint is currentPoint itself, which is overwritten with endPoint, still needs a look, since the first Line shares that object. A test should cross each curve near its end and expect exactly one intersection.